On a fresh install, before the user ever picks a font size from the menu, the answer text in this quiz screen (and its sibling quiz screens) is sized from an empty setting and can come out unreadably small. Separately, the random question pick yields 1 to 150, which probably never shows the first question and can step past the last one. Unset sizes should show the medium size, and every question should be reachable.

Today the font size is read with getInt("saved_setting_ff_level", setting_ff_level) and copied straight into fontSize, then applied to answer01 and the other text views. The menu only ever stores 18, 25 or 40, so a value of 0 can only mean nothing has been saved yet. In that case setTextSize(0) overrides the 25 that colorsetting() set earlier. I'll treat 0 as unset and fall back to 25, which is the menu's medium choice. I'd rather not change the stored default or the getInt fallback, because setting_ff_level is shared state and other code may read it. The same fallback belongs in the other quiz activities, which copy this code. A test should check that fresh prefs give 25, and that saved values of 18 and 40 still come through unchanged.

The Next handler picks questionnumber = random.nextInt(number) + 1, so with number at 150 it yields 1 to 150. If the bank is indexed from 0, which is probably the case, question 0 is never drawn and 150 runs one past the end. I'll drop the +1 so the pick covers 0 to number - 1. ntotal stays separate as the "No.n:" counter shown to the user. A test should assert that the pick stays within 0 to number - 1.